The accessors in ServiceSettings are named after the wrong things. The getter called getFcmToken actually returns the code of the registered service. The one called getRegisteredDeviceId returns the FCM registration token. saveRegistrationToken stores the registered service code. unsetSelectedServiceIfMatches takes a parameter oddly named updateServiceLanguage.

Callers such as the unregistration path in the application class read as if they check one value while they check another, which invites mistakes. I want names that match the stored values, with no change in behaviour.

Each accessor reads or writes one AppPreferences field, but its name suggests a different field. getFcmToken returns getFcmRegisteredService. getRegisteredDeviceId returns getFcmRegistrationToken. saveRegistrationToken writes setFcmRegisteredService. Inside unregisterFcm this makes the early return look like a token comparison, when it actually compares the incoming service code against the stored registered service. The request also looks as if it is built from a device id, when it uses the stored registration token, including inside the md5 of "AND_" plus that token. The parameter name updateServiceLanguage on unsetSelectedServiceIfMatches is unclear and suggests a language update rather than a service.

I will rename rather than restructure. The preference keys and their values stay as they are. Each method keeps the same body and only gets a name that says what it returns or stores: the registered service code, the registration token, saving the registered service code. The parameter becomes simply service. Changing the underlying AppPreferences names would be more invasive, and persisted data is not at fault here.

Every caller has to follow the rename. The application class checks the token before calling unregisterFcm, and I will update that null check and its comment to speak of a registration token. Other callers of the old names probably exist and still need a search.

A test should show that behaviour is identical:
- unregisterFcm emits nothing when the given code equals the stored registered service.
- Otherwise it calls unregisterGcm with the stored registration token and the matching md5.
- On a response it clears the stored registered service code.